The push-notification code builds its notifications through helper types with unclear names (k_2, l_2, F.d_2). It writes single-letter fields and passes raw flag bits such as c(16, true) and c(8, false). It is hard to tell what each notification sets, and risky to change. The same helpers are used for permission checks in other screens. I want this code written against the standard AndroidX notification, navigation and permission APIs so a reader can see what it does. Every notification must look and behave exactly as it does now.

Today there are two builders, buildNotification and buildPushNotification, and they are nearly identical. Each creates an l_2 with a "default" channel on API 26 and above and a null channel below that. Each then works on a mix of the builder and its inner Notification, reached through builder.p. It sets icon 2131231066, stores a colour in builder.m and the title and text in e and f, and calls c(16, true). It sets tickerText and defaults = -1, ORs flag 1 into the notification's flags, and calls c(8, false). It stores the content intent in g and applies the style through d(style). In showPushNotification the style is a k_2 whose b, c and d fields and f list hold the big title, the summary, a summary-enabled flag and the lines. The notification is built with a(). The parent-stack loops in groupMessagePendingIntent call F.d_2.c to walk up the parent chain.

Read against the platform constants, these map cleanly. Flag 16 is auto-cancel and flag 8 is only-alert-once, and flag 1 is show-lights. On k_2, b, c and f line up with InboxStyle's big content title, summary text and lines, and d is the flag that turns the summary on. F.d_2.c behaves like NavUtils.getParentActivityIntent, because it returns an intent or null and throws NameNotFoundException. Since these all match, I can swap in NotificationCompat.Builder, NotificationCompat.InboxStyle and NavUtils and call their named setters. I will not wrap the unclear types behind my own names, because that would keep the opaque layer and add another.

A few spots need care. I drop style.d = true because setSummaryText already turns the summary on. I drop the manual flags-or-1 because setDefaults(-1) includes the lights default, and as far as I know NotificationCompat then sets FLAG_SHOW_LIGHTS itself. I should confirm that against the library version we build with. Below API 26, builder = l_2(context, null) becomes the single-argument NotificationCompat.Builder(context). That constructor is deprecated but should give the same channel-less builder. setTicker, setContentTitle and setContentText accept nullable CharSequences, so null title or content stays legal. A null contentIntent is still skipped, as it is now for the change-password case.

The parameter type becomes NotificationCompat.Style and the return type becomes NotificationCompat.Builder, and build() replaces a(). Any other caller of buildNotification or buildPushNotification that passes a k_2 or calls a() on the result needs a look. The attachment task that takes notificationId probably builds its own notification and may need the same treatment. The other files call F.d_2.a for camera and storage permission checks, and I'm switching those to ContextCompat.checkSelfPermission in the same pass. Once that is done the F imports here can go. The channel code in Z3.a_2 I leave as it is, since its meaning is still unclear.

The parent-intent loops keep their exact structure. Each parent is inserted at the same index, so the list still runs from the root activity to the target. A NameNotFoundException is still rethrown as IllegalArgumentException. Only the lookup call changes.

A test should build a notification through buildPushNotification and check the result. It should have small icon 2131231066 and the expected colour, title, text and ticker. It should have FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set, FLAG_ONLY_ALERT_ONCE clear, and DEFAULT_ALL as defaults. It should carry the given content intent, or none when null is passed. For the inbox case, the extras should carry the big title, the summary text and one line per unread message, in order. A second test should confirm that the parent chain for MainActivity produces intents ordered from the root to the child.